When the drawing surface of this custom SurfaceView is destroyed, its drawing thread keeps running. It can go on locking and posting to a surface that is gone, and it can overlap with a new thread started on a later surfaceCreated. Teardown should stop the old drawing loop and wait for it to finish before the callback returns.

Right now surfaceDestroyed is empty. The run loop checks only isRunning, and the comment says only onVisibilityChanged sets that flag. So after the surface is destroyed, nothing tells the loop to exit, and it keeps calling holder.lockCanvas on a dead surface. If a later surfaceCreated starts a new thread, two loops can draw at once. I don't want to reuse isRunning for this, because visibility owns it, and clearing it here would mix two concerns. The thread field itself can identify the current owner instead. On destroy I set thread to null and join the old thread. The loop continues only while isRunning holds and thread is still Thread.currentThread(). That also retires a stale thread once a new one replaces it.

The field has to become volatile so the drawing thread sees the change. An interrupt during join restores the interrupt flag. A test should show that surfaceDestroyed returns only after run has exited, and that no lockCanvas call happens after it returns.